In VisitnumberActivity, the field holding the JiuzhenContraller is named mPatientContraller, even though the class also has a patientContraller of type PatientContraller. Readers can easily mix the two up. The field should be named after the controller it really holds, with no change in behaviour.

VisitnumberActivity declares two controllers. patientContraller is a PatientContraller, and mPatientContraller is a JiuzhenContraller. In the non-edit branch of setup, the JiuzhenContraller is built with mHandler and the activity. It is later used to send updateOnsetTime with the patient serialized by Gson, whether or not the doctor name has been stamped on the patient. Because the name says "patient", anyone reading that call would think it goes through the patient controller. That is the confusion to remove. I'm renaming the field to mJiuzhenContraller. I keep the m prefix so it stays apart from the existing patientContraller. I don't merge or retype anything.

This is a rename only, so I need to change the declaration, the assignment and the updateOnsetTime call. I also need to check that no other use of the field in this class is missed. Similar naming cleanups are being made in sibling activities. No test needs to change. A compile plus a quick check that saving the visit number still triggers the onset-time update is enough.